The remove-ads billing class and its listener interface have names like `q7.c_2`, `a_2`, `g()`, `e()`, `d()` and `h()`, which say nothing about what they do. Callers, including the ads tests, are hard to read and easy to misuse. Give them clear, descriptive names so the ad-free logic can be followed.

Today the single remove-ads product lives in `q7.c_2`. Its static `g(Context)` lazily creates the singleton, `e()` reports whether the product is owned, `d()` returns the price text, `h(Activity)` starts a purchase, and the `h` list holds `a_2` listeners, which get `g()` on refresh and `d()` on purchase. The class already depends on `app.billing.BillingManager`, so I'm moving it into `app.billing` as `RemoveAdsManager`, with `getInstance`, `isOwned`, `getPrice`, `buy`, a `Listener` interface (`onRemoveAdsUpdated`, `onRemoveAdsPurchased`) and a `listeners` list. Behaviour stays identical. `PRODUCT_ID` keeps the value "remove_ads", and the public `instance` field stays so tests can reset it.

Every caller has to follow. That includes `TimerApplication.shouldShowAds`, `AdAwareActivity`'s listener registration and overrides, and the tests. In this ads test I grant `RemoveAdsManager.PRODUCT_ID`, null out `instance` so a fresh manager picks up the grant, and run until `isOwned()` is true. The test should still find that the settings-close count comes out as 0.